Several Android source files use parameter and lambda names that are cryptic, terse or misleading. Examples are a constructor parameter called `Type` whose value goes into the `viewType` field, a counter lambda argument called `aLong` or `val`, dialog callbacks taking `(di, i)`, and search parameters named `cname`. Readers have to stop and work out what each one holds. These should be renamed to clear, consistent names across the adapters, fragments, view models and update helper. Behaviour must not change.

In this adapter the constructor takes a parameter named `Type`. It is capitalized like a class and assigned to the `viewType` field, so the name hides what it means. Naming it `viewType` matches the field, and the body can assign `this.viewType = viewType` with no ambiguity. The adapter also bumps `AdvertisementActivity.counter` in four places with `setValue(aLong -> aLong + 1)`: the click and long-press listeners on both holder branches. The name `aLong` says nothing about the value, and the search results adapter does the same thing with `val`. I'll use `value` in every call site so the counter increment reads the same everywhere.

This is a pure rename. There is no logic change, so I'm keeping the edits to identifiers only. The conditions, the dialog flow, the `viewHolder.msg` reads and the `clicklistners.click(model)` calls all stay as they are. The comments next to these listeners still describe the code correctly, so they stay too. The same pass covers the other files. Dialog callbacks become `(dialog, which)`, the reverse removal index `i1` becomes `i`, key listener arguments become `keyCode`, `mContext` and `it` in the update request become `context` and `error`, `cname` becomes `query`, and `chnl` and `channels` become `countryChannels` and `channel`.

The one risk is shadowing or a name clash. In the search results adapter, renaming `i1` to `i` works only because the enclosing dialog lambda no longer uses `i` for its second argument. That argument is now `which`, so the loop variable can't collide. Renaming `Type` is safe because only the constructor's own body uses it. Nothing calls these parameters by name, and Java call sites pass arguments by position, so callers need no edits. Compiling is the real check. A test at most would confirm that a click and a long press each still raise the counter by one, and that favourites still toggle as before.